The Google sign-in coroutine class no longer fits the code around it, so the module fails to build. Its launching callers construct it in forms it does not accept. One form passes a target, a null continuation and a kind. The other passes only the redirect Uri and a null continuation. The token exchange also refers to fields on the OAuth helper by names the helper does not use. Sign-in, the classification-session setup and the redirect handling need to compile again and behave exactly as before, since nothing in the login flow can run until they do.

GoogleAuthLambda takes a target and an Int kind and switches on the kind. Kind 1 builds a text classification session and stores it on the holder as well as returning it. The redirect branch reads the pending state and code verifier from GoogleOAuthHelper and clears both before any check. It accepts the callback only if both are present and the Uri's state parameter matches, then exchanges the code with a blocking execute() wrapped in use. That branch reads the helper's pendingState and httpClient, but the helper now names them oauthState and authClient. The callers also pass a Continuation argument that the primary constructor has no place for, and the manager used for createTextClassificationSession is probably nullable now, so calling it directly no longer compiles.

I would rather not rewrite the callers or change the primary constructor. I plan two secondary constructors. One takes target, a nullable Continuation and kind, and passes target and kind through. The other takes a Uri and a nullable Continuation and maps to kind 5, the redirect. Neither continuation is stored: the callers always pass null, and the class is invoked as a suspend function, so nothing needs it. For the manager I use !!. A missing classification manager is not something this branch can recover from, and failing loudly is better than quietly returning no session. For the field references I only rename to oauthState and authClient and keep the order: read the state and verifier, null out both, then compare. A rejected callback must still leave no reusable values.

Other places that used pendingState or httpClient probably need the same renames, and that still needs a look. A test should check three things. The Uri constructor must land in the redirect branch. A state mismatch, or a missing state or verifier, must fail and leave both oauthState and codeVerifier null. A matching callback must send its request through authClient, and a non-success response must become a failure that carries the HTTP code.